Several page-level accessors return types whose names have nothing to do with the value they carry. The rotation, duration, struct-parents, page-zoom and user-unit getters return a `MarkedContentRef`. The thumbnail and metadata getters return a `Font2`. The tabs and template-instantiated accessors use a `PdfFontName`. Callers cannot tell from a signature that they are getting a number, a stream or a name.

The page info accessors should expose the plain PDF number, stream and name types instead. Page behaviour must stay the same, including inheritance and null handling. Code that reads page entries should then match the rest of the object model.

`Page3` implements `PageInfo` and exposes page dictionary entries through typed getters. Each getter checks `hasEntry` for a key such as "Rotate", "Dur", "Thumb", "Metadata", "StructParents", "PZ", "Tabs", "TemplateInstantiated" or "UserUnit". If the key is present, it returns `getEntry(...)` converted with `asNumber()`, `asStream()` or `asName()`. The conversions are sound, but the declared return types are `MarkedContentRef`, `Font2` and `PdfFontName`. Those names suggest marked content, fonts and font names, not generic numbers, streams and names.

The problem is purely one of naming in the type surface. A reader of `getRotate()` or `getThumb()` has to know out of band that `MarkedContentRef` is the number type and `Font2` is the stream type. The same confusion appears wherever these values flow. One example is the block that copies an inherited `Rotate` into the page dictionary via `rotate.copy()`.

I want to declare these members with `PdfNumber`, `PdfStream` and `PdfName`. I'll also fix the matching imports, dropping `Font2`, `MarkedContentRef` and `PdfFontName` from this file. I could keep the odd types and add comments or thin wrapper getters, but that leaves two vocabularies for the same objects. The `PageInfo` contract would also keep advertising the wrong types. Changing the declared types directly keeps the getters one line each and makes the `@Override` signatures honest.

This can't be done in `Page3` alone. `PageInfo` has to declare the same parameter types, and return types that the new ones can override, or the overrides won't compile. The accessor methods `asNumber()`, `asStream()` and `asName()` probably need to be declared in terms of the new types too; I need to check that. Other consumers use the same types and move with this work:
- `Measure` reads "D" and "F" and point coordinates.
- `XForm` validates matrix elements and creates form streams.
- `XImage` reads the colour space name and holds the image stream.

Those files also replace `PdfDictionaryValue` with `PdfDictionary`. I'll still need to search the project for remaining uses of the old names.

On edge cases, the runtime logic should not move. `getRotate()` still checks `hasEntry("Rotate")` first, and per its comment it may resolve from an ancestor and yields null when no node sets it. The other getters keep their if/else shape; their else branches presumably return null or defaults as they do now. `setTabs(null)` still removes the key rather than storing a null. The inherited-rotate materialisation still only adds "Rotate" when the page lacks its own entry and a value was found. That path relies on `copy()` being available on the number type, which I expect but should confirm.

Tests should pin down behaviour rather than type names.
- **Number getters:** a page with its own Rotate and one inheriting Rotate from its parent both report the right value. A page with neither reports null.
- **Stream getters:** Thumb and Metadata come back as streams when present.
- **Tabs:** `setTabs` followed by `getTabs` round-trips a name, and `setTabs(null)` leaves no "Tabs" key.
- **Remaining number getters:** Dur, PZ, StructParents and UserUnit return their numeric values.
- **Measure and XForm:** these keep parsing precision and denominators and still reject non-numeric matrix entries.